Several local names in this project are unclear or misleading. The push message code has a local with a member-style "m" prefix that is not a field, and the callback proxy sits in a variable simply called object. Readers of this reflection-heavy code have to work out what each variable holds. The wish is for descriptive names throughout, with no change in behaviour.

In PushMessageProvider, the provider class is loaded by name, and a local named mConstructor holds its Activity-taking constructor. The "m" prefix is the convention for fields here, so it misleads the reader about scope. I rename it to constructor. Later, a dynamic proxy implementing the provider's callback interface is stored in a variable called object. That name says nothing about its role. The proxy forwards calls by method name to the listener, and it is passed as the second argument to initPushNotification. I call it callbackProxy.

Both variables are method-local. The only other use of the proxy is the invoke call that passes it along, so that call must use the new name too. This is purely a rename. The reflection lookups, the instance stored in insMap and the exception handling all stay as they are. I keep the reflective approach and do not restructure it, because the aim is readability alone.

The same cleanup is going through other classes. There, vague parameter names such as i and l, shadowing constructor parameters and misspelt locals are being renamed. A test should confirm that a provider still gets built, and that initPushNotification receives the activity and a working proxy. Existing behaviour tests, where present, should pass unchanged.